When a route is published a second time from the editor, the later edits (for example a changed description) can be lost. The backup copy from the first publish is still there, so it is not refreshed. Each publish should upload the route as last edited, and the local route should keep that edit.

Today startPublish builds fileCopy by replacing "TempEditor" with "EditorCopy" in lastFolderCompletePath. Inside the apply step it refreshes the backup only when fileCopyToAllFile does not exist yet. After the first publish that copy remains, so a second publish skips the copy and works from the stale backup. The earlier description then goes up again instead of the new one.

The existence check was also doing a second job: when the path has no "TempEditor", the copy path equals the working path and "exists", which stopped us from deleting the folder we are about to copy. I will replace the check with pathCopyFolder not equal to lastFolderCompletePath. That keeps the same-path case a no-op, and in every other case it removes the old copy through removeHikeFolder and copies again. The doc comment has to say that each publish replaces the earlier copy. A test should publish twice with different descriptions and assert that the backend row and the local HikeDescription.txt hold the second text.